The comment adapter, like the other list adapters, is written against a list-adapter library through one- and two-letter names. It extends `m`, overrides `a(p, …)` and calls `holder.a(...)`, so nobody can tell what each call does. It should use the library's descriptive adapter and view-holder names. Each comment must still render exactly as before, as one styled "name: content" line, or "name回复replyName: content" for a reply.

Today `CircleCommentAdapter` extends `m<CircleCommentBean>` and overrides `a(p holder, int position, CircleCommentBean model)`. Inside it builds a `SpanUtils` line. The user name goes first, but only when it is non-empty. Then comes the reply part, then ": " coloured with `R.color.text_normal` through `ContextCompat.getColor`, and then the content. It finishes with `holder.a(R.id.tv_comment_content, ...)`. The cryptic names are the whole problem. `a` on the adapter is the per-item fill callback, and `a` on the holder sets text. In the sibling `CircleAdapter`, `a(p, int)` is a different override, the child-listener hook. So a reader cannot tell the overloads apart. I'll move every adapter in the set together, because they share these imports. A mix of naming styles across adapters would be worse than either style alone.

The override has to become `fillData(BGAViewHolderHelper, int, CircleCommentBean)` with protected or public visibility, or it won't compile. The text call becomes `setText`. I'm keeping the span building untouched, including the empty-name skip that lets a line start with the reply text or with the separator. This file already uses `ContextCompat`, so unlike some of its siblings it needs no colour-helper change. A test should pin the text of `tv_comment_content` in three cases: a plain comment, a reply, and a comment with an empty user name. It should also check that the separator keeps its colour.